The console client misbehaves when its input is piped or redirected instead of typed. Lines that arrive together can go missing between prompts, and once input runs out, even without a closing "quit;", the program never finishes: it keeps prompting for continuation lines and the connection is never closed. At end of input it should simply quit, dropping any unfinished statement, so scripted and tested runs terminate cleanly.

Right now `prompt` wraps `System.in` in a fresh `BufferedReader` on every call. When stdin is a pipe or a stream built from several pieces, the first reader can buffer more than one line. That reader is then thrown away, so whatever it read ahead is lost to the next prompt. The fix is a single static reader that `main` creates once and every prompt shares.

End of input is the other half. `readLine` returns null, and `getCommand` appends it to the buffer as the text " null". Its loop only stops when the trimmed text ends with ";", so it asks for more lines forever. I will have `getCommand` check for null and return "quit", reusing the existing exit path rather than adding a separate one. I still need to confirm that `main` treats a bare "quit" the way it treats "quit;" and closes `con`.

I am also updating the comment on `prompt`, since it can now return null as well as the empty string. A test should feed one complete statement followed by an unfinished "select". It should check that the output ends at the continuation prompt and that the connection ends up closed. Refactoring the existing session test into a shared runner makes that easy.